The shift-closing screen no longer builds against the shared alert-dialog helper in the fragment base, whose third parameter is now named `onClickListener` rather than `action`. Its success and error alerts (closing the shift, and an invalid value typed on the decimal keyboard) must compile again and keep showing the same titles and messages, with no click handler.

I see that TurnoFechamentoFragment shows three alerts: "Turno fechado com sucesso." after a successful close, `ex.message` when closing throws, and `ex.message` under the `dialog_title_atencao` string when the keyboard callback fails. All three pass the click handler by name as `action = null`. The base helper's parameter now goes by `onClickListener`, so Kotlin rejects those named arguments. The new turno helpers and the opening and payment fragments pass `null` positionally, which probably means that name is now the one to use.

The fix I want is to rename the argument at these three call sites to `onClickListener = null`. Named arguments stay, because they make a bare `null` readable next to `title` and `message`. I could switch to positional arguments like the new code does, but that adds nothing here. Behaviour stays the same. A null `ex.message` still gives a dialog with no message text, as the comment already says, and the `finally` branch that goes back to shift opening is untouched. Other callers that still use `action =` probably need the same rename. A compile of the module plus a quick check that the close-shift alert still appears is enough to confirm it.